CommandTest writes messages.yml in its reload test through the fully qualified name java.nio.file.Files. The rest of the file uses imports, so those calls are noisy and harder to read. Tidy the reload test so it reads like the rest of the file. The test's behaviour, the file contents it writes and the messages it waits for should stay exactly as they are.

The test reloadReadsBothFilesAgainAndReappliesTheToggles calls java.nio.file.Files.writeString twice with the full package name. The first call writes a messages.yml whose no-permission text is "Nope". After the reload and the checks, the second call restores the red "You do not have permission to use this command." message. Everything else in the class, such as List and Map, comes in through ordinary imports, so the inline qualified name sticks out and makes the long writeString lines even longer.

The cleanest fix is to add java.nio.file.Files to the existing java.* import group next to List and Map and drop the prefix at both call sites. Before that I should check that the test class has nothing else named Files, such as a nested helper or another import, because that would clash. The YAML strings and the awaited messages stay byte-for-byte the same, so there is no new behaviour to pin down. It is enough that the test still compiles and still sees "Nope" after the first reload and "Configurations reloaded!" after the restore.